This payment module query file still imports Adapter, Adapters, CustomScalarAdapters, Field, Optional2 and Query2 from a local graphql package. Meanwhile, the rest of the generated query code is moving to the Apollo runtime API. The file should build against Apollo's types so that it matches the migrated files and keeps compiling.

Right now this file pulls its runtime types from graphql.*. Those are Adapter, Adapters, CustomScalarAdapters, Field, Optional2 and Query2. It already uses JsonWriter from com.apollographql.apollo.api.json, so it mixes the two sources. The neighbouring query files are being pointed at com.apollographql.apollo.api, and they use import aliases where the old short names differ from Apollo's. For example, CompiledField is imported as Field. I'll do the same here, and it's the least invasive route. Aliasing CompiledField as Field, Optional as Optional2 and Query as Query2 keeps every reference in the body unchanged, so I don't have to rename usages across the file.

One thing to watch: Optional2 and Query2 were presumably distinct names for a reason. I need to confirm nothing else in the file still expects the old graphql types or their member signatures. The likely candidates are the adapter's fromJson/toJson shape and whatever JsonWriter-based serializer the file uses. A compile of the module is the main check. A serialization round-trip test of the payment module query's variables and data would confirm the behaviour is unchanged.